The USB OTG monitor records every storage mount or unmount broadcast, including ones for unrelated mount points. When the mount probe fails and no matching broadcast has arrived, resolving the status can crash with a null path. Status should reflect only the monitored mount point and never crash.

Right now the broadcast receiver stores `lastAction` and `mountedPath` for any incoming broadcast, whatever its path. Later, in the branch of `resolveStatusAction` that handles `lastAction` being non-null, the code calls `mountedPath.equals(mountPoint)` and adopts `lastAction` only when the paths match. Mismatched broadcasts are filtered late, and the existing comment admits that `mountedPath` can be null there, which throws. A broadcast for another volume can also overwrite an earlier relevant action, so its state is lost before it is resolved.

I plan to filter at the receiver: record `lastAction` and `mountedPath` together, and only when `mountPoint.equals(path)`. Calling equals on `mountPoint` also tolerates a null `path` in the intent, provided `mountPoint` itself is non-null, which I should check. After that, `mountedPath` is always set whenever `lastAction` is, so the later comparison is redundant but harmless. I'll keep it and update the comment. A test should show that a broadcast for a foreign path leaves the state unchanged and that resolving after a failed probe does not throw.